The screen for creating and editing feed posts no longer builds. Several classes it relies on now expose their singletons, getters and flags differently: the user and offline-request repositories, the file utilities, the fetch-post and Giphy events, the rich-text editor's callback, the spot cache's post-content flag, the attachment's width and height, and the generated binding for the video button. The fragment still calls them the old way. It needs to compile against the current APIs and keep behaving exactly as it does now for creating, editing, GIF sharing and link previews.

Right now BaseFeedCreateFragment reaches its collaborators through Java-style accessors. It builds its view model with UserRepository.getInstance(), creates ActivityPostsRepository with OfflineRequestRepository.getInstance(), and reads the current user id and name through getInstance() in the post-create, content-moderation and web-app response paths. It reads events through getPost(), isForce() and getMedia(), and formats GIF sizes with FileUtils.getInstance(). It sets attachment dimensions by assigning to width and height, and clears the editor with setCallback(null). It also binds the video button as binding.video.

Those classes have moved on, so none of these calls resolve. The repositories and FileUtils now expose a singleton property named instance. The events expose post, isForce and media as properties. The rich-text view takes callback as a property. isSpotPostContentEnabled on SpotHomeUtilsMemoryCache is now a function, not a property. The generated binding names the video button isVideo, probably because its id in the layout changed, and I should confirm the layout itself still has the button. For Attachment, plain assignment to width and height no longer fits, so I call setWidth and setHeight explicitly. I still need to look at how Attachment declares these, to be sure setWidth(String) stores what the old assignment stored. It may differ if the property type or its setter changed.

I could add getInstance() shims to each converted class so the fragment stays as it is. But the neighbouring code is already moving to the new style: ChatFragment uses FileUtils.instance and UserRepository.instance, and the view models use property syntax on Chats, ChatGenericRequest and Post. Shims would leave two ways to reach each singleton. So I update the call sites and change nothing else: the same arguments, the same order of calls, the same logging.

Order matters in a few places and must survive the edit. In teardown the editor callback is still cleared before onPause, removeAllViews and destroy, so no editor bridge call reaches a destroyed fragment. The video button's click listener is still removed alongside camera, photo and attachment. In the fetch handler the isForce check still sits behind the activity null check. In handleGiphyShare the GIF size is still passed as ip.gifSize.toLong(), and width and height are still stringified ints. In both Embedly paths, the one where Embedly supplies dimensions and the one where they come from the downloaded image, attachmentExtra takes embedlyInfo.width and height before the attachment list is put on postCreateRequest.

Other files need the same treatment. ChatFragment and ChatViewModel switch to instance, property syntax and setHeight/setWidth. ChatViewModel also uses the lowercase io context. BaseFeedCreateViewModel uses property syntax on EmbedlyInfo, Post and TemplateData. Anything else that still calls getInstance() on these repositories, reads binding.video, or calls getPost() on the fetch event will break the same way, so I'll search the project for those patterns before I call it done.

Tests should confirm that behaviour has not shifted. A Giphy selection should add a "image/gif" attachment whose size string comes from the byte count, whose width and height match the rendition, and whose URL is empty when gifUrl is null. An Embedly result should put an attachment whose width and height equal the Embedly values on postCreateRequest. A forced fetch event should switch the fragment into edit mode with the post button disabled, and a non-forced one should not. The video button should respond to clicks and be detached on teardown. The view model factory should receive the same UserRepository singleton that the post-create path reads the user from.